The small inline icons placed in front of titles, such as the red dot and free audio or free read badges on audio titles, the trial icon on video catalog rows and the pinned marker, are drawn with a span from a loosely named package that is imported under different package names in different files. They should all use one shared span from the app's own widget code that centres each icon vertically against its line of text.

AudioTitleFormatter.bindAudioTitle builds its title by putting an ImagePreviewSpan over the first of two spaces for the red dot. For free audio it adds a second badge, ic_free_audio or ic_free_read depending on isHave_audio. Elsewhere the same class is imported as span.ImagePreviewSpan in some files and parse.ImagePreviewSpan in ImageSpanUtil, and it is unclear which package is meant. What I want is one span class under com.evmerel.android.app.widget.textview.span that centres the drawable on the text line. That is CenterVerticalImageSpan, and it needs a constructor taking Context and a drawable resource id and another taking Context and a Bitmap, because ImageSpanUtil converts existing spans to bitmaps.

I am swapping the class and leaving the span layout alone. The two-space prefix, the 0..1 dot range and the badge offsets that rely on that prefix all stay as they are, so only how the icon is drawn should change. I also need to update the callers in CatalogVideoViewHolder, BigConceptPlateRelateDataViewHolder and ImageSpanUtil. The ImageSpanUtil one probably needs a look to check that it did not rely on preview-specific behaviour. A test should check that the dot and badge spans still cover the same indices and are of the new type.